The camera result screen has no working edit entry. Users who want to correct the recognised or translated text have nothing to tap that takes them to the edit screen. Tapping the edit entry on the result screen should open the edit screen with that text.

CameraResultActivity wires click handlers in its setup through ClickUtils.click with a 500L debounce. The toolbar action text gets TextClickListener and the back button gets its own handler, but nothing is attached to an edit view. The activity is typed as BaseBindingActivity<ContentItemBinding>, so binding only exposes the shared ContentItemBinding fields. The result layout needs an edit_text view, and ActivityCameraResultBinding needs an editText field mapped to binding index 7, with the mapped count raised to 8.

I cast binding with as? to ActivityCameraResultBinding instead of changing the activity's generic type. That keeps the base class and the other bindings untouched. It also means the handler is silently skipped if some other binding is ever supplied. I reuse the same debounce and attach OnItemOneClick, which probably starts the edit screen, though I still need to check its target. A test should pin down that tapping editText opens the edit screen once, even on rapid double taps.